The DI provider factories in the domain layer null-check provided values through an unclear helper, `i_2.s`, imported from an androidx constraintlayout package. Dependency injection code should not lean on a UI layout library. These factories should use Dagger's own null check for provided values, giving consistent behaviour and a clear failure.

Right now `provideUpdatePrinterSettingStateMutableStore` calls `instance.provideUpdatePrinterSettingStateMutableStore()` and passes the result to `i_2.s` before returning it. The name doesn't say what `i_2.s` does. I assume it is a null check, but the import ties this DI factory to `androidx.constraintlayout.widget`, which makes no sense for domain wiring. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this case: a null coming back from an @Provides method. So I'll use that rather than write a local helper or drop the check entirely. The factory's return value and control flow stay the same.

The same pattern shows up across the StoreModule and TimerModule factories: the printer, label, options, auth, check-in, event setting, segment and attendee stores and flows, and the four timers. They all get the same swap, and each one loses the constraintlayout import. A test should confirm that a null from the module makes the factory throw, and that a non-null store comes back as the same instance.